The date-range query page no longer matches the shared page framework it extends. The base page, the global config object and the controller now use different names for the message-handling hook, the standalone-mode flag, the page-bounds helper and the density-scaling helper. This page still uses the old names, so it stops building, and its overridden handler may no longer be called. It should follow the current framework names and behave as before. Code 1105 should still exit in standalone mode and otherwise clear results. The title, caption and divider rules should stay the same, and layout sizes should not change.

Today DateRangeQuery leans on several shared APIs by their old names. When `pageType` is 1602, the constructor runs `applyGridSettings(true, gridSettings)` and stores the result back into `gridSettings`. Its `handleEvent(MarkerLabel)` override sends the query for one code. For 1105 it calls `onExit()` when `AppController.config.standalone` is true and `controller.clearResults()` otherwise. Anything else goes to `super.handleEvent`. The same `standalone` flag controls other things: it sets the "时间设置" caption and `showTitle()` in `init`, picks between the two `timeLabel` texts, decides whether a divider is created, and decides whether the label is added at all. Pixel sizes come from `marketData.toDp`: 100 for the code label width, 45 for the date view heights, and 20 for their left padding.

The shared layer has been renamed around this page. The base class hook is now `handleMessage`, the config flag is `enabled`, the bounds helper is `adjustBounds` acting on `bounds`, and the dp helper now lives on the controller. ThreeBoardQuery, BuyEntrustView and EntrustView are being moved to the same names, so this page has to follow. The `@Override` on the handler is what makes the old name fail loudly rather than silently, and that is what I want. A handler that no longer overrides anything would quietly drop the 1105 and query handling.

I'm going to rename every call site in place rather than add forwarding methods or keep the old names alive in the base class. The sibling pages are doing a straight rename, and keeping two names for one hook would let future pages override the wrong one. The `super` call inside the default branch has to change together with the method name. Otherwise unhandled codes would go to a method that no longer exists.

The replacement for `marketData.toDp` is `controller.isFeatureBlocked`, the same helper the sibling pages now use in place of `controller.scale`. Its name is unclear for something that returns a pixel size. Before relying on it, I need to check that it takes the same dp argument and returns the same scaled int. It must not be a boolean-style check. If it scales differently, the 45-unit row heights and 20-unit padding on 1602 pages would shift. I also need to check whether `marketData` is still used elsewhere in this class once these calls move.

The flag swap carries the most behavioural risk. `config.enabled` has to mean exactly what `standalone` meant. If it has the opposite sense, or is set from somewhere else, the exit-versus-clear choice on 1105 flips, and so do caption and label visibility. I'll confirm in the config class that it is the same field under a new name. The sibling pages' comments still speak of standalone mode, which suggests the meaning is unchanged. Likewise `adjustBounds` should keep the same in-place contract on `bounds` that `applyGridSettings` had, with the `true` argument meaning the same thing.

Testing needs to pin down more than the build succeeding. Code 1105 should call `onExit` when the flag is on and `clearResults` when it is off. An unhandled code should still reach the base handler. The query code should still trigger `sendQuery`. In standalone mode the caption should be "时间设置", with no timeLabel or divider added to the page. On a 1602 page, the date views' height and left padding should come out in the same pixels as before on a fixed-density device.